Shared test helpers such as analyticsManager, consentToAnalytics, uploadQueuedEventsUntil and waitFor live in a package named f2, next to F2-prefixed test classes. The name says nothing and mixes general helpers with specific tests. They should sit with the common testing support, so tests across modules can import them from an obvious place.

This test imports analyticsManager, consentToAnalytics and uploadQueuedEventsUntil from com.renmero.mobile.android.f2. That package also holds suites like F2AnalyticsTest, F2WebAnalyticsWorkerTest and F2PlatformJobsTest, which are being renamed and moved into the packages of the code they exercise. Helpers that every module's app-level tests use belong in com.renmero.mobile.android.testing, where AppTest already lives. This file already imports AppTest from there, so the helpers join it. I move them instead of copying them to the new package and keeping the old one. Keeping both would leave two copies to maintain and keep the meaningless package alive.

For this file, only the three import paths change. The test body and the NavigationBarItemClickEvent usage stay the same. Other importers need the same switch: the advertisement test (which also uses waitFor), the browse test, and the moved suites, which also pull in field and pageViewHelper. Anything still pointing at f2 probably needs a look. The existing tests compiling and passing is the check.